The freenote launch test only checks that the selection hint is hidden when the screen first appears. Nothing checks that a long press on the drawing area brings the hint up, that the hint actually says what to do (the help_select text), or that it goes away when the finger lifts. That behaviour is easy to break quietly and users depend on it to learn selection, so the test should cover the full press, show and release cycle.

Right now the test starts FreeNote and checks that R.id.selHint is not shown. Then it saves a screenshot and moves on to the landscape check. The comment says the hint shows only while selecting, but the selecting half is never exercised. I want to drive a real press through contentView's dispatchTouchEvent. I'll send an ACTION_DOWN at a fixed point, then advance the main looper with idleFor so any long-press delay in the view has time to fire. That is better than calling some internal selection method, because it checks the path a finger takes. I'm using 700 ms, which is probably past the long-press threshold the view relies on. I still need to look at how the selection mode is triggered to make sure that gap is enough. The UP event gets an event time of t + 800 so it lands after the idle period.

After the press, the test should assert that the hint is shown. It should also assert that its text equals getString(R.string.help_select), so the wording can't drift to something unhelpful. I'm not assuming selHint is a TextView: if it's another kind of view, the text comparison gets null and the assert fails clearly rather than throwing. After ACTION_UP, the hint should be hidden again. The screenshot is still saved before the touch, so it shows the idle state. The touch sequence needs SystemClock, MotionEvent, TextView and Duration imports.